When the reader reopens or re-lands on a page, such as by following a link in the book to the page already shown, the page label resets to "1 / N". Merely touching and releasing the page seek bar jumps back to the first page. The label and seek bar should reflect and keep the current page.

This block sets up the page seek bar and the pdfPageLabel, probably each time a page change is reported. Today it always writes "1 / pageCount" and then relies on the seek bar to correct it. It only sets the progress when currentPage differs from pageSeekBar.getProgress(). When the same page is reached again, the progress does not change, so the label is probably never corrected and stays at "1". The new listener also starts with lastProgress at 0. A touch with no movement probably makes the stop-tracking handler jump to lastProgress, and that is page 0.

The simplest fix that keeps the "avoid setting the same progress" guard is to seed both values from currentPage. The label becomes currentPage+1 over pageCount, and lastProgress starts at currentPage, so an idle touch goes to the page already showing. I am not removing the guard, because that would set the same progress again. One test should jump to index 1 twice and expect "2 / 3". Another should start and stop tracking without moving and expect the page to stay at index 1.